The minutes screen helpers (participant merging and syncing, the AI parse request, and voice setup/register parsing) still take the old app-wide DI container type from the `app.di` package. They also import `Language` from the profile package. The rest of the minutes UI is moving to the new injection source type and to the speech-to-text package's `Language`, so this file now disagrees with its callers. It needs to accept the same dependency type and language type as the screens that call it. It also needs a generated JVM class name that Java callers can rely on.

Today five top-level helpers here take an `AppContainer` parameter: `mergeParticipants`, `requestAiParse`, `parseVoiceRegister`, `syncParticipants` and `parseVoiceSetup`. They reach through it for things like `container.database.personDao()`. The composables and handler classes that call these helpers, such as `MinutesDetailScreen`, `OutputTab`, `ParticipantSaveHandler` and `MinutesInputScreen`, are switching to `app.inject.CatalogSource`. If this file keeps the old type, those call sites stop compiling or need casts. So I'll change each `container` parameter to `CatalogSource` rather than keep an overload or adapter. A second entry point would just preserve the old coupling. The parameter name `container` can stay so call sites that use named arguments don't break.

The new type has to expose everything these bodies use. `syncParticipants` needs `database`, and the parse functions probably need the speech API and settings. I still need to confirm that `CatalogSource` offers the same members with the same shapes, or the bodies will need small edits.

The `Language` import moves from `app.profile` to `app.stt`, matching the other minutes files. I should check that this file uses no enum values or helpers that exist only on the profile version. `LanguageDetector` still comes from `app.profile`, so its signature must accept the new `Language`.

I'm adding `@file:JvmName("MinutesScreenKt")` so the Java-visible facade class name is pinned, whatever this file is called. Any Java or reflective callers then keep resolving these statics.

For tests, `syncParticipants` should still update an existing person matched by id or name and insert new named ones when given a `CatalogSource` backed by a test database. A compile-level check should confirm the facade class is `MinutesScreenKt`.